Two methods in the RTC engine that decide whether to take the V2 path build a long boolean expression, store it in a local `useV2`, and return it on the next line. The temporary adds noise without adding meaning. The decision logic should read more directly, with exactly the same results for every combination of inputs.

Both methods evaluate one chained condition and assign it to `useV2`, followed by a blank line and `return useV2;`. The first condition is built from `getCryptoInitInfo()`, its `result`, `hasUniCryptoLoginAbility`, `!UserManager.loggedIn`, `hasApiGatewayAbility`, and a bit test on `secStatus` or the login token's `secLoginCode`. The second uses `hasUniCryptoUaaAbility`, `UserManager.loggedIn`, and the `cryptoSecToken` checks. The local is never reused, logged or inspected, so the method can return the expression directly. The comments above each expression already say what the expression means, so the variable name adds nothing. I'm keeping every operand and its order as it is, which keeps `&&` and `||` short-circuiting the same way, including the null guards. Those guards run before `getCryptoInitInfo().result` and before `cryptoSecToken.secToken` are read. I'm also not adding parentheses or rewording the comments.

The push manager has the same pattern: an `isCall` flag that is used once before `dispatchByCategory`. I'm inlining the `isDirectCategory(category)` call there in the same pass. No callers change. If tests exist for these decisions, they should still pass as they are. The checks worth keeping are a null crypto init info, a null token, and an empty `secToken`, since these depend on the evaluation order I'm preserving.